When the game changes scene and no loading scene is configured, the next scene becomes current but the transition is never marked as done. Anything that waits on that state can be left waiting. A direct change should count as finished at once, and the start-up test should check this.

Today the scene manager asks getLoadingScene for the next scene. If that returns null, it creates the next scene itself, loads it, makes it mCurrentScene and calls onStart. Nothing on that path sets isTransitionDone. With a loading scene, the loading scene is what becomes current, and it probably sets the flag once the real scene has loaded. In the direct case nobody ever will. My fix is to note whether the change is direct before the null check replaces loadingScene, and to set isTransitionDone to true after onStart, but only in that case. I don't want to set it unconditionally or from the scene's onStart. For a change that goes through a loading scene, the transition only ends when that loading scene finishes its work.

For the test, I extend StartTest. The switch from LogoTopScene to LogoScene is probably a direct change. So right after waitForScene("LogoScene", 1f) succeeds, I assert that SceneManager.isTransitionDone is true, with a message saying a change without a loading scene is done at once. That needs the SceneManager import.